The bullet-format class has renamed its state-transfer and comparison methods. Its old names for loading from state, comparing, and filling unset values from another format no longer match. The paragraph-format class still calls the old names, so it does not line up with the bullet API. These calls need to use the current names so the code builds, and loading, equality checks and default inheritance must keep behaving as before.

In ParagraphFormatImpl three methods hand part of their work to the bullet member. loadFromState calls bullet.loadFromState(state.bullet). isSameAs starts its long conjunction with bullet.isSameAs(paragraphFormat.getBullet()). fillUnsetFrom calls bullet.fillUnsetFrom(format.getBullet()) before it copies depth when depth is -1. The bullet type now exposes these operations as copyFromSource, isEqualTo and fillDefaultsFrom, so the old calls no longer resolve. Other files in this same rename wave, such as getBulletInternal, resolveColorDataInSlide and mergeFrom, point to a coordinated renaming, not a change in behaviour.

I only swap the three call sites and keep this class's own method names, loadFromState, isSameAs and fillUnsetFrom, because other callers probably still use them. Each call keeps its argument and its position. The depth, alignment and spacing checks around it, and the cast to ParagraphFormat, stay as they are. I still need to confirm that the new bullet methods keep the old meaning, for example that fillDefaultsFrom only fills unset fields and does not overwrite them. A test should load a paragraph format from state, compare two formats that differ only in their bullet and expect isSameAs to return false, and check that fillUnsetFrom leaves an explicitly set bullet property untouched.